The favorites new-leaflet check job does not fit the current model and library APIs, and it is hard to read. It still walks advertisers' flights through the old flight type and lookup methods. It also calls date-time and observable methods under unclear single-letter names, so nobody can tell what the time window is or how the repository result is fetched. Tracking state is finished in a form that no longer matches the tracking API. I want the job rewritten against the current APIs with the same behaviour, so it builds with the rest of the project and reviewers can verify the early-morning scheduling window.

Today the job injects itself through VelvalixApp and builds two LocalDateTime bounds. It decides whether to reschedule or run checkNewLeaflets. That method loads the cached FlightsForAdvertiser list and a fresh list from favoritesRepository.getFlightsForFavorites(false), then counts new flights per advertiser in collectNewFlights. The date-time and observable calls go through single-letter names such as a(), b(), c(), d() and e(). From those alone I cannot tell which bound is an hour, which is a minute, or which comparison is "after" versus "before". That opacity is the core problem. The calls probably do not match the current library signatures either, and the flight loop still uses the old Flight type with getFlights() and containsFlight.

The fix is to express each call by its real meaning. The start bound becomes today at 04:00:00.000. The end bound becomes today at 09:00 plus 90 minutes, so 10:30. needToReschedule is true unless now is after the start and before the end. The repository observable is consumed synchronously with toBlocking().first(), which is what a background job needs. The comparison loop moves to LeafletRepresentation, iterating getFlightList() and checking hasFlightInList(f.getId()) against the cached advertiser. The absent-advertiser branch uses getFlightList().size(). Tracking states end with asAbsolute() instead of build(). I keep the structure otherwise identical rather than refactoring the time logic into a helper. The sibling jobs get the same mechanical treatment, and a behaviour-preserving rename is easier to review.

Some edge cases matter. Both comparisons are strict, so a run at exactly 04:00:00.000 or exactly 10:30 counts as outside the window and is deferred. LocalDateTime.now() is evaluated separately for each bound and for each comparison. Across midnight those readings could in principle disagree, but the window lies well inside the morning, so that is acceptable. An advertiser missing from the cache still reports all its flights, even zero, as the existing comment states. The cast of the blocking result to a list stays unchecked, as before.

Beyond this file, ReminderListCheckAndNotifyJob and FavoriteNewLeafletNotifyJob need the same tracking and notification-builder renames. ReminderListPresenter needs its compose calls typed and its navigation calls updated. I still need to confirm that hasFlightInList and getFlightList exist on the flights provider with these semantics. I also need to confirm that asAbsolute() returns what trackState expects.

A test should pin down the new-flight count: a fresh advertiser with flights whose ids are partly in the cached provider should report only the unmatched ones. An advertiser not in the cache should report its full list size, including zero. For scheduling, the test should fix the clock at times just inside and just outside 04:00 and 10:30 and assert needToReschedule each time. Finally, the job should record both tracking states before persisting and flushing.